Duels have three reliability problems. Two players can join the same waiting duel at almost the same moment, and the second one overwrites the first player's joinerId. When both players answer correctly in exactly the same time, the bonus always goes to the joiner. If loading questions fails, the error is hidden and the duel carries on with no questions. Joining should happen only once, tied times should be decided in a stable, reasonable way, and question-loading failures should be visible.

Right now the join code checks the duel and then, as a separate step, calls update on the document to set joinerId and status to "active". Any check made before that update can go stale: two joiners can both see "waiting" and both write, and the last write wins. I'll put the read and the write inside db.runTransaction. The transaction re-reads the document, writes only if status is still "waiting", and returns a boolean. When it returns false I'll send back JoinResult.INVALID_CODE, so a duel that has already been taken looks the same to the caller as one that can't be joined. A transaction is the right tool because it re-runs on contention. A simple update can't put a condition on the current status. Worth testing: two joins racing on one code, where exactly one gets SUCCESS.

For scoring, creatorTime < joinerTime hands a tie to the joiner. Changing it to <= means a tie goes to the creator. Any rule for ties is arbitrary, but this one is predictable and should be pinned down in a test with equal times. In fetchRandomQuestions I'll remove the try/catch that returns emptyList() on a failure, so the exception reaches the caller. Whatever creates duels probably needs to handle that exception, and I still need to check how it deals with the error now.